String-building helpers are scattered across several unrelated utility classes. The CPU sampler's per-core log line goes through one of them, while other screens and data classes use others, including an ads-library internal. The app should use one shared string helper everywhere, so call sites stay consistent and readable.

In CpuUsageSampler, every core's usage is stored in usages[coreNumber] and also added into usages[0]. The code then builds a log message from coreNumber, the usage value, and the fragments "core " and " usage ", and logs it under cpuInfoProvider.tag. Today that message comes from TextUtil.concat. Elsewhere, the same kind of work is spread across rC.h/rC.i/rC.j and StringBuilders.appendAndFinish. The need is to settle on one helper, StringTemplates, so string assembly no longer depends on a grab bag of unrelated classes.

Here I only switch the call to StringTemplates.concat and add its import. The arguments and their order stay the same, so the logged text should too, as long as StringTemplates.concat puts the pieces together in the same order TextUtil.concat did. I still need to check that it accepts this int/number pairing and does not just take the two-string form used elsewhere. A check should confirm the Log.d message for a core is unchanged.